When a formal parameter's association with its owning Entry_ST objects is cleared, only the parameter's own side is removed. The entries still list the parameter among their parameters. This leaves the model inconsistent and dangling references behind. Clearing should remove the link from both sides.

Today the method returns early if Of_entryEntry_ST is null. Otherwise it sets the modified flag for REFNO and calls deleteAll on the collection. That clears the parameter's "of entry" side, but each Entry_ST keeps the formal parameter in its has_param relationship. Because it is bidirectional, the two ends drift apart after any clear.

Before deleteAll, I'll walk the collection. For each element, I take its main object as a _model_Entry_ST and call DeleteHas_paramFormalparam with the soft-linked Formalparam for REFNO. Elements may be null, or may have no main object, so both cases get skipped. The iteration has to run before deleteAll, while the elements are still present. I still need to check whether DeleteHas_paramFormalparam calls back into this side. If it does, the loop would modify the collection I'm walking. A test should set up a param linked to two entries, clear the link, and confirm that neither entry still lists the param.